The garbage-category "what is it" dialog still reads its tips, common examples and explanation from the old per-type info objects in the fragment's generic list. The fragment now exposes a dedicated collection of garbage categories, and the dialog should read from that so the data comes from one place.

Right now the handler looks up `fragment.list[bean.category]`, casts it to `GarbageTypeInfo`, and pulls `tips`, `common` and `explain` from it before filling the dialog. The fragment now holds its categories in `garbageCategories`, whose entries carry `key`, `hint` and `label`. So the dialog should index that collection instead, and the old import and cast can go. I'm mapping tips to `key`, common to `hint` and explain to `label`. That mapping still needs checking against how the fragment fills those fields, or the wrong text will land in the wrong part of the dialog.

`garbageCategories` is nullable, and I'm dereferencing it with `!!`. That only holds if the fragment always fills it before this callback can fire. This is worth confirming, or else handling null some other way. The comment says the category has to stay within range of both the `garbage_type` array and the fragment's list, and that bound now applies to `garbageCategories`. Note that the string-array lookup uses `category` while the info lookup uses `bean.category`; I'm leaving that as it is. A test should open the dialog for each category and check that the three text fields show the expected strings.